The searched-list screen can crash or misbehave when search results arrive. The route results are filled in by background loading code, and that code writes straight into the list the route adapter is showing. If the user leaves the screen before loading finishes, the result handler still runs on a dead activity, and the loading dialog can be left attached to it. Route results should only change the displayed list on the UI thread. Late results should be ignored once the screen is gone. The dialog should be closed when the screen is torn down.

Today the method that walks `groupinfo.getResultSet()` copies read, like and comment counts onto each `RouteInfo` and appends it straight to `routeInfoList`. That list backs the route adapter. The method is probably called from a worker thread, since `handler` exists to signal when loading ends. Changing an adapter's backing list off the main thread, while the ListView may be measuring or scrolling, is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes. `handler.handleMessage` also has no guard, so a message that arrives after `finish()` still touches views and adapters of a destroyed activity.

I will build a local `routes` list on whatever thread does the parsing, then `handler.post` a Runnable that does `routeInfoList.addAll(routes)` and re-sets `adapte` on `routeListView` if the adapter exists. Re-setting the adapter forces a full refresh without relying on a later notify. I considered moving the whole loop to the UI thread, but the conversion work does not need it; only the mutation does. A `destroyed` flag, set in a new `onDestroy`, makes `handleMessage` return early. `onDestroy` also dismisses `dialog` if it is showing, so the window does not leak. The posted Runnable itself does not check `destroyed`. Its body only touches the list and the view, but I should probably check it there too, or at least confirm that is harmless.

Edge cases: `adapte` may still be null when the Runnable runs, hence the null check. A null or failed `groupinfo` still returns early without posting anything. A test should check that routes only show up after the main looper runs, and that destroying the activity before a message arrives causes no crash and leaves no dialog showing.